In the entry preview, grid titles do not come out as headings. A grid titled "Today" shows as plain text with its hash marks still visible, instead of a bold heading with the marker hidden. Every grid in an entry should be headed by its title, rendered as a proper heading with the "### " marker hidden. A grid with an empty title should still get its heading slot rather than leaking stray hashes. This matters because the titles are what separate the grids in the preview.

`GridTextMapper` builds each grid's text by putting "###" straight against the title, then a blank line, then the content. Markdown only treats a run of hashes as a heading when whitespace follows it, so "###Today" is an ordinary paragraph. The renderer therefore never styles it as a heading and never hides the marker. I could make the renderer accept a heading marker with no space after it, but that would change how user content parses: anything that starts with hashes, such as "#tag", would suddenly become a heading. The mapper is what produces the malformed input, so I fix it there. It should emit "### " followed by the title. An empty title then becomes "### " on its own line, which should parse as an empty heading with its marker hidden, rather than literal hashes. Anything else that uses `GridTextMapper` will also see the added space, so those callers still need a look.

The preview test should pin this down. I'll add a second grid with an empty title and the content "walked in the rain", and attach it to the entry after the existing grid. Rendering the first grid's title as a heading makes it bold, so the bold spans should now cover "Today" and then "bold". I'll also assert that exactly two `ContentRenderer.MarkerSpan`s with an empty `shown` value cover "### ". That covers both the titled grid and the untitled one. The link, bullet and other existing assertions should continue to hold.